In the EPMProcessorService method that builds the generic and instance tables, the list of "other side" attribute names sits in a variable called `localVector`. Its parse loop counter is called `i_0_`. Neither name says what it holds. That makes this long method hard to follow, especially where the same list feeds both the instance table columns and the empty-row output in PDMLink mode. I want these locals to have descriptive names so readers can trace the data. Behavior and output must stay exactly as they are.

Right now the method tokenizes `docAttrStr` into a `Vector` named `localVector`. For each of `numociToks` tokens it trims the token and appends it, using a loop index named `i_0_`. It then copies the list into `vTemp` for the generic table. Later `localVector` is passed to `innerModel2.setTableColumns` for the instance table. When a document has no family, it goes to `printEmptyRow`, but only if `pdmLinkTable` is true. The existing comment already has to explain which vector serves which table, and that is a sign the names are carrying no meaning. I'll rename the vector to `otherSideAttrs`, which matches the `otherSideAttrStr` token variable it is built from. I'll rename the counter to `tokenIndex`.

This is purely a rename of method-local variables, so no other file or signature is affected. I have to catch every use inside the method: the declaration, the `addElement` call, the `vTemp` copy, `setTableColumns`, `printEmptyRow`, and the comment that mentions the name. A missed reference would stop compilation rather than quietly change behavior, so the compiler will catch any slip. I also want to check that no other local in this method is already called `otherSideAttrs` or `tokenIndex`. I'm leaving `vTemp` alone to keep the change small. Its role is already explained by the comment.

There are edge cases to keep intact. When no attributes are given, `vTemp` stays null while the renamed list is empty, and the comment records that distinction. The rename must not turn it into a shared reference or an early initialization. A test should check that generated tables have the same columns as before, both with and without attributes, and that the PDMLink empty-row output is unchanged.